BlueClientManager can crash or behave unpredictably when Bluetooth callbacks on other threads touch the pit connection map or the hat MAC address while the manager is walking the pit clients. Iterating the pit devices and reading the hat address from any thread needs to be reliable.

Today two methods walk pit clients by iterating pitMacAddressMap.values() directly. One gathers results from LbBlueManager clients, the other checks each BlueClientPit. That collection is a live view of a plain HashMap. If a connect or disconnect callback adds or removes a pit entry during the loop, the iteration can throw ConcurrentModificationException. separately, hatMacAddress is a plain field, so a write on one thread may not be seen promptly by readers on another.

I'll copy the values into a new ArrayList before looping, so each loop works on a snapshot. I'll also mark hatMacAddress volatile for visibility. Making the map a ConcurrentHashMap would be an alternative, but its other uses across the class still need a look. The copy is local to these loops and keeps the existing isEmpty early returns unchanged.

The copy can still race with a writer during the copy itself, so it narrows the window rather than closing it. The pitMacAddressMap field declaration and its writes still need checking for that reason. A test should mutate pitMacAddressMap from another thread while these methods iterate and confirm no exception is thrown.